A number of device calls in the device API layer do not work against real cameras and door stations. Some use the wrong command name or parameter keys. Two getters, FPS and the ONVIF password, fail to read the reply. Some settings have no matching device command at all: unlock and unlock-password changes, audio recording, summer time, time zone with clock, and object detection copied to other channels. Each of these methods should produce the request the device actually accepts and return the value it actually sends back, so the app's settings screens work.

Most methods here send a command name and key/value pairs through the generic `ask`/`send` helpers. For a good share of them, the name or the keys are not what the device takes. `getAlarmDisarmNumber` asks for "getAlarmDisarmNumber" where the command is "getAlarmDisarm". `getDeviceCallTimeInfo` sends "doorNo" where the device reads "channel". `setDeviceCallTime` sends "time" instead of "talkTime", `setDeviceTipSound` sends "soundType" instead of "enable", and `setHdrConfig` sends "hdrMode" instead of "hdr". `setLightStatus` uses a command that doesn't exist; it should be "setDeviceLightInfo" with a boolean "enabled" derived from `status == 1`. `setAlarmOutConfig` has to wrap the single `QvAlarmOut` in a list. `setAiEvent` must also send the content's channel. These are all key and name fixes, so I keep them on `send`/`ask`.

The two getters have a different problem. `getFpsEx` and `getOnvifPwd` ask for an `Integer` and a `String`, but the reply is an object. I'll use `ctrl`, parse the content as a `JsonObject`, and pull out "fps" as an int and "password" as a string. If the field is missing, this throws inside the map, so the listener gets an error instead of a silent wrong value. That seems right. In the same spirit, `GetAlarmDisarmChannelContent` now holds a list of channels, and its count comes from the list's size.

Some calls are better served by the typed `HttpDeviceManager` requests than by a generic command. `deviceUnlock` and `modifyUnlockPassword` pass passwords through `QvEncrypt.EncodeDevicePassword`, because the device expects the encoded form. `modifyUnlockPassword` goes through `manager().setUnlockPassword`. In the manager, `deviceUnlock` hands token and password to `requestDeviceUnlock` in the order that helper declares them; that order is worth a second check. `setTimeZone` gets a manager method that also carries the clock, passing `device.getUmid()` as devId. The request builder then adds "datetime" next to "timeZone". The old three-argument builder now calls the new one with a null dateTime. Whether a null value is dropped or sent as JSON null still needs a look in `keyValues`. `setSummerTime` uses `getSummerTimeState` with 1 or 0. The name reads like a getter, which is unclear, but it is the call that takes the state.

`setAudioRecording` has no device command of its own. Audio is a flag in the record config, so I read it with `getDeviceRecordConfigInfo` for the channel, set `audioEnabled` from `audioRecording == 1`, and write it back. A blind write would wipe the other record settings, which is why I read first. Two writers racing is possible, but that is no worse than today.

For `setObjectDetection`, the device applies one channel per request, and `copyTo` lists the other channels that should get the same setting. I build the list as the content's channel plus `copyTo`, skipping `copyTo` when it is null. Each channel gets its own copy of the content with copyTo cleared, and the requests go out one after another with `concatMap`. The listener finishes on the last element. If one channel fails, the later ones are not sent and the error reaches the listener. Duplicate channels in `copyTo` are just sent twice.

`setPrivatePassword` changes from new/old password to userName/password keys, so the interface and its callers probably need the same parameter change. Tests should capture the request bodies for each of these methods: command names, keys, the list around alarmOut, and the boolean light flag. They should check that unlock passwords go out encoded. They should parse sample replies for fps and the ONVIF password. They should verify that audio recording keeps the other record fields, and that object detection issues one request per channel, in order, each carrying its own channel.